The member profile screen talks to the offline profile table itself. On open it reads the stored copy from ProfileDao on the main thread. After every server fetch it writes the result back there, and it reads again when the fetch fails. The repository knows nothing about this. We want the profile screen to get everything through the profile repository: the server's profile when it can be reached, kept as the offline copy, and the stored copy only when the server can't be reached. That puts the caching rule in one place and keeps disk work off the screen.

Right now `UserProfileActivity` seeds the profile card in `onCreate` with `ProfileDao.getProfileData(this, profileId)`, a synchronous read on the main thread. In `loadProfile`'s success callback it calls `ProfileDao.insertOrUpdateProfileData(page.profile())` on the main thread. On error it reads `ProfileDao` again. `ProfileRepository` only wraps the remote data source, so the rule "server first, keep it, fall back to it" lives in the activity. Any other screen that wants a profile would have to repeat that rule.

The repository is moving to a `ProfileDataSource` that has both the remote side and an `ApplicationDataBase` profile table. Its `fetchProfile` saves each page before handing it on, and `getProfile` returns the stored copy as a `Maybe`. The activity can then drop `ProfileDao` completely. It adds the card with null, relies on `fetchProfile` for saving, and on failure subscribes to `profileRepository.getProfile(profileId)`, observing on the main thread and adding the copy's profile to the card. I could keep showing the stored copy immediately on open through the repository. That would mean two racing updates to the card, and the repository's contract is "offline copy stands in when the server can't be reached", so I only read the copy in the error path. The cost is that the screen starts empty until the server answers. I'll update the class comment to describe this.

Edge cases: if nothing is stored, the `Maybe` completes empty, no callback runs, and the card stays empty. That is acceptable. An error reading the copy is only logged with Timber. Both subscriptions go into `disposables`, so they are dropped with the activity. I still need to check whether `ProfileDataSource.getProfile` subscribes on a background scheduler. `ProfileTable.getProfile` is a plain `fromCallable`, so if nothing adds a scheduler, the read would probably still run on the calling thread.

Elsewhere, the Hilt component has to build one `ProfileRepository` from `ProfileDataSource`, `ApplicationDataBase` and the remote source, and `RemoteProgramsDataSource` should reuse it. `ApplicationDataBase`'s provider must be created before it. `UserProfileAdapter` now lives in the `adapters` package, so its imports change. Tests should cover three cases: a successful fetch is saved and shown, a failed fetch shows the stored copy, and a failed fetch with no copy neither crashes nor calls the adapter.